The firmware-feature lookup used by the wizard steps is being moved to the new feature type in the firmwareversion package. CredentialCacheEditStep still checks dynamic smart credential cache support through the old FirmwareFeature type. Once the old type is gone, this step no longer builds. It should keep deciding exactly as before whether a lock's RF interface version supports the feature.

Right now CredentialCacheEditStep.supports(DeviceInfo) returns FirmwareFeature.DYNAMIC_SMART_CREDENTIAL_CACHE.isSupportedBy(deviceInfo.getRfIfcVersion()). The other call sites are moving to AperioFeature in the same firmwareversion package. These are RfidConversionEditStep, OfflineGdprSettingsPanel, RfidGeneralSettingsPage and the demo pairing code. AperioFeature exposes the same constant names and the same isSupportedBy call on the RF interface version. So the smallest consistent fix is to swap the enum reference and its import. The method signature and the argument stay as they are. I could add a local version comparison or an adapter to the old type, but that would split the feature-to-version mapping across two places. That is what the move is meant to remove. The one thing I can't confirm from here is that AperioFeature's DYNAMIC_SMART_CREDENTIAL_CACHE uses the same minimum version as the old constant. I still need to check that, or the wizard would show or hide this step differently.

The rest of the file is unaffected. RfidGeneralSettingsPage makes the same check when it chooses between CredentialCacheStep and DefaultCredentialCachePage. The two checks should keep agreeing. A test should use versions just below and at the threshold and pin that supports() returns false and then true. A second test should confirm supports() matches the page-selection branch.